The bottom navigation tab icons sit at the wrong heights on higher-density screens. Their bottom margins come out far larger than intended, and the pressed-state icon's margin never gets applied properly. The middle tab should sit 10dp up and its pressed icon 8dp up. Other tabs should sit 2dp up, at every density.

In BottomNavigationView each tab's bottomMargin is computed by calling ScreenUtils.dp2px on a value that has already been run through dp2px. That converts dp to px twice, so the margin grows with the square of the density factor. There is a second slip. The second block reads its layout params from tab.imageView rather than tab.downImageView. The downImageView ends up holding the same params object as imageView, so the 8dp setting overwrites the 10dp on the shared instance. The fix is to pass the raw dp numbers once, 10 or 2 and 8 or 2, and to read downImageView's own params.

Sharing one LayoutParams across two views is the real trap. Fixing only the double conversion would still leave both icons at the last value written. A test at xhdpi (density 2) should pin the middle tab's tab_img bottomMargin to 20px and tab_img_down to 16px. Checking them separately proves they are independent and converted only once.